Two problems show up when syncing vouchers and saving members. When a batch has several vouchers, a voucher whose "arrTransIds" is null can end up using the transaction ids and KOT id of an earlier voucher in the same batch, so its data is attached to the wrong transactions. Separately, saving a member always sends the member's name as its code, even when a distinct code is available. Each voucher should use only its own values, and members should keep their real code.

In the voucher loop, iTransIds and iKOTId are declared once before the for loop. They are assigned only inside the branch that runs when "arrTransIds" is not JSON null. When a later voucher has a null "arrTransIds", nothing resets them, so it inherits the previous voucher's values. The fix is to set iTransIds back to null and iKOTId back to 0 at the top of every iteration. I'm keeping the declarations where they are so the rest of the loop body stays the same. I'll also extend the comment to say that both values stay null and 0 when the field is null. iTransId is declared alongside them, but it isn't part of this reset. A test should pin down a batch where the first voucher has trans ids and a KOT id and the second has null, and check that the second is processed with null and 0.

In the member save, the JSON sends toJsonString(sName) for both "sCode" and "sMasterName". I'll send sCode when it is non-null and fall back to sName otherwise, so callers that don't provide a code behave as before. It's probably worth checking that sCode reaches this point for every caller. A test should check the request body both with a code and without one.

The HTTP connection class is changing in the same set, for GET query strings and rethrowing CLHttpException. That is separate from this logic.